The rule that a muted take is exported without audio (unless music is mixed in) is written out separately in three export paths: sharing, sending to a chat, and saving. Each copy repeats the same condition and the same command edit, and only one carries the explanation. If one copy is changed later and the others are not, the paths will quietly start treating muted clips differently. I want this rule defined once, with its explanation, and every path to use it, with no change in behaviour.

In exportWithOverlays the FFmpeg command is built and then edited in three places. When resultSharing is not -1, when fromChat is set and exportFromGallery is not, and when forSave is set, the code checks isMuted && !hasMusic and replaces " -map 0:a? " with " -an -map 0:a? " so the output has no audio track. The save branch has a comment saying a muted take is saved without audio, like the other routes, and that a music mix handles the clip's sound itself. The other two copies have no comment.

I'll move the condition and the replacement into one small private method that takes the command and returns it, edited only when the take is muted and has no music. The comment moves there too. Each branch keeps its own outer guard and calls the method. The sharing branch still applies it only when resultSharing != -1. I'm not applying it once, early, for every path. The replaced text still contains " -map 0:a? ", so running the edit twice on one command would add -an twice. Keeping one call per branch, under the guards the branches already have, avoids that. The guards probably keep a single export from going through more than one of these edits, but that is worth checking. A command that has no " -map 0:a? " comes back unchanged, as it does now.

Nothing outside this method needs to change. A test should cover each route: a muted take without music gets exactly one -an, and a take with music or not muted keeps its command unchanged.